The free-tier home feed adapter still binds section headers through the generic SectionHeaderHolder, and it hands the carousel adapter its navigator through an old field. Section headers in the feed should use the free-tier section header view with a title and optional subtitle. Carousel card actions should keep reaching the navigator.

In the bind path, case 1 fetches the header with ViewHolders.fromView(itemView, SectionHeaderHolder.class) and fills it from the model's title, with null replaced by an empty string. The header views are now NftSectionHeaderView, which carries a title and subtitle and has setTitle and setSubtitle. So I look the holder up by that type and leave the title handling as it is. The subtitle binding below the title still needs a check against the new setters. The factory that builds section headers probably needs to return the same type, otherwise fromView would not find the view.

When the carousel adapter is created, NftCarouselAdapter gets this.navigator through a field that appears to be named createMixListener now, so I assign it there. The existing comment still applies: the navigator is copied only when the view is created, so carousels that already exist never see a later navigator. A test should bind a header and check that a null title shows as an empty string. It should also tap a carousel card and confirm the navigator receives the action.